At startup the app makes its data and database folder readable and writable by every other user and app on the device. That folder should stay the app's own, with no access for others. A startup test should confirm this so it cannot quietly come back.

In ActivityMain's startup, g.DB_PATH is built either from external storage or from getFilesDir(), depending on costanti.SdCard. The code then runs "chmod 777" on that path through Runtime.exec, which grants read, write and execute to everyone. Nothing in the app needs other users to touch the folder. I'll keep the explicit chmod but change the mode to 700, so the owner keeps full access and nobody else gets any. Dropping the command entirely would leave the result to whatever the platform defaults happen to be. An explicit owner-only mode states the intent.

AvvioTest already drives the startup path. After its existing checks, it should read the POSIX permissions of g.DB_PATH and assert that neither OTHERS_READ nor OTHERS_WRITE is present, putting the permission set in the failure message. Two things still need a look. Runtime.exec is not waited on, so the test could probably race the chmod. The SdCard branch may sit on a filesystem where chmod has no effect.